SplashSPUtil carries an age-gate wrapper layer that nothing should rely on. It has extra confirmed/auto-confirmed preferences and helper functions that just rename existing values. This duplicates the real age state and invites inconsistent checks. It should go, leaving skipAgePage, requestAgeState, forbidType and allowUseApp as the single source.

Right now SplashSPUtil defines two extra persisted flags, age_gate_confirmed and age_gate_auto_confirmed, plus helpers that only restate other values. isAgeGateFinished returns skipAgePage, isAgeGateSaved checks requestAgeState == 1, getAgeGateScene returns forbidType and isAgeGatePassed returns allowUseApp. The confirmed setters just write the new flags. Two names for one value make it unclear which is authoritative. The extra flags can also disagree with the server-driven state. So I'm deleting the whole block, not merging it. Callers can read the underlying properties directly. The same cleanup is happening in BaseBottomSheetDialogFragment, which loses the draggable param, the duplicate showSafely overloads and setDismissCallback, and showIfNotSaved stops being open.

Every caller of the removed helpers has to be switched to the plain properties, and each check has to keep its meaning. That includes the == 1 comparison on requestAgeState. Any code writing ageGateConfirmed or ageGateAutoConfirmed probably needs to be dropped outright, and I still need to find it. Values already stored under those keys just become unused. A test should pin that splash skip and age-page decisions still follow skipAgePage, requestAgeState and allowUseApp exactly as before.